The asynchronous code here, and in several other classes that run background work, uses short, unclear type and method names (dtb, dsm, dxe, dsz, dtn, with methods like a, b and c) for its subscription container, task source, schedulers and callbacks. Nobody can tell which thread does what or what cancel really clears. I want it written against the standard RxJava 2 API, with the same behaviour, so it can be read and reviewed.

In PictureTransCodeService, start wraps the crop (computeCropRect plus ImageUtils.clipImage) in a deferred Callable from dsm. It attaches two scheduler calls and subscribes with two dtn callbacks. The success callback calls listener.onFinish with resultInfo. The error callback calls listener.onError with code 100001 and logs the throwable. The subscription goes into a dtb container, and cancel calls c() on it before calling callback.onCancel, or returns early if resultInfo is null. I pin down the mapping from the other sites. There, dsm.a(Callable) with .b(dxe.b()).a(dsz.a()) becomes fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and dtb.c() becomes clear(). So the one-argument a is observeOn, b is subscribeOn, dtn is Consumer and dtb is CompositeDisposable.

The trap is this file's order. It calls .a(dxe.b()) then .b(dsz.a()), which becomes observeOn(io) then subscribeOn(mainThread). The order is the reverse of the other sites. Translated faithfully, the crop runs on the main thread and the listener is called on an io thread. I translate it as it is rather than copy the other sites' order, because this is meant to be a rename with no change in behaviour. The scheduling probably deserves its own look afterwards.

I keep clear() rather than dispose(), so the container stays usable after cancel, as c() appears to allow. A test should pin that cancel after start stops the pending crop and calls onCancel. It should also check that a failed clip reaches onError with 100001. The other adapters, presenters and activities need the same translation, and the dependencies need io.reactivex and the RxAndroid schedulers.